When a topic or topic-collection response cannot be read or parsed, the two topic-mapping steps in AuxiliaryManager rethrow whatever exception came up, such as a raw I/O or parsing error. Callers get a different error depending on where reading failed. Every read or parse failure should surface as the same "unreadable topic response" error, with the underlying cause kept attached.

Both mappers read the ResponseBody inside a try block, parse it, and return either the parsed list or the result of matchLocalTopicInfo. If they reach the end without returning, they throw an IllegalStateException with the message "unreadable topic response". The catch clause only does `throw e`, so it adds nothing. It also forces apply to declare `throws Exception`, because the body reading can throw checked exceptions. The result is two failure shapes: a bare low-level exception, or our own IllegalStateException.

I'll wrap the caught exception in an IllegalStateException with the same message and pass the original as its cause. Nothing is lost for debugging, and apply no longer needs the throws clause, so I'll drop it from both overrides. Narrowing the throws is legal for an override. One consequence is that runtime exceptions from inside the try block, including any from matchLocalTopicInfo, now get wrapped too. The final fallback throw sits after the try block, so it isn't wrapped twice. Any downstream onError handling that checks for specific exception types still needs a look. A test should feed a malformed body to each mapper and check that it gets an IllegalStateException with that message and a non-null cause.